The button lambdas get their "more" and favorite icons from opaque accessors like `Z.U0_2.a()` and `Z.f0_2.a()`. From the code alone you cannot tell which image appears. Switch them, and the same icons elsewhere in the compose code, to named Material icons so each call shows which icon it draws.

In `ButtonLambdas`, two composable lambdas call `androidx.compose.material3.f1_2.a` with an image vector from `Z.U0_2.a()` or `Z.f0_2.a()`. The first passes the "更多" description and the second passes none. Nothing in the call says which icon these return. The "更多" label, and the way the same accessors are paired elsewhere with favorite entries like "捐赠支持", suggest they are the standard MoreVert and Favorite glyphs. That is probably true, but it is worth confirming visually. I'll replace them with `Icons.Filled.MoreVert` and `Icons.Filled.Favorite` and add the matching imports. I won't keep a local wrapper around `Z`, because the stock Material icons are already cached singletons.

Everything else stays as it is: the description, the null modifier, the `0L` tint, the composer, and the trailing 48 and 12 flags. The same substitution is needed wherever these accessors appear in the other compose objects. Some other `Z` accessors have no clear named counterpart and need a separate check. A screenshot or UI test should confirm that both buttons still render the same glyphs and that only the "more" icon keeps its "更多" description.